The pay-password flow in the order list fragment is hard to follow because of its names. The field holding the selected order's pay type is called `payType1`, which reads like a typo or a stray duplicate of `payType`. The password callback and the pay method call the entered password `result`. I want these names to say what they hold, with payment behaviour left exactly as it is.

When the user taps pay on an order, the click handler stores the pay type and position as strings in `payType1` and `payPos` and opens the pay dialog. `onInputFinish(String result)` receives the entered password and passes it to `initPay(result)`. That method builds the request map with `order_sn` and `total_amount` from `payOrder`, `pay_pwd` from `result`, and a `type` chosen from `payType1`: "0" sends "0", "3" sends "1", and any other value sends no type key. After that it puts `source` "0". The logic is fine. The trouble is that `payType1` sits next to the handler's own `payType` and gives no hint that it is the pay type of the order kept for the dialog, and `result` hides the fact that it is a password. I'm renaming the field to `orderPayType` and the parameter to `password` in both methods.

I'm not splitting the field or changing its type to an int, even though storing `payType + ""` and comparing strings is clumsy. A rename keeps the change purely cosmetic, and the existing comments about the "0" and "3" mapping stay accurate. `onInputFinish` is an override from `PayPwdView.InputCallBack`, so renaming its parameter does not affect the interface. The field is private, so only this class needs updating, but I'll check the rest of the file for any remaining `payType1` reference. No behaviour changes, so a test only needs to confirm that the request map keeps the same keys and values for pay types "0", "3" and anything else.